Saving a search from the save-search form gives no feedback on how the save went. The form reads the view model's `stateFlow`, but that flow currently carries the saved-search list, not the outcome of the last save. The form should see the save's loading and result states, while the saved-search screen keeps showing the list, so users know whether their search was actually saved.

Today `CategoriesViewModel` holds two flows. `state` holds the saved-search list, and `resultFlow` holds the outcome of the last save. Only the list is exposed read-only, and it is exposed under the name `stateFlow`. That is the name the save-search form reads, so the form follows the list and never sees what `resultFlow` carries. `ClearThenSaveSearchCoroutine` emits the loading state into `resultFlow` before the request moves to IO, and nothing surfaces it. Saving goes through `saveSearch`, which launches that coroutine in `viewModelScope`.

My plan is to give the names the meaning their consumers expect. `stateFlow` becomes a read-only view of `resultFlow`, typed `UiState<Any?>`. The list moves to a new property, `d`, which is what the saved-search screen should bind to. That means the collector in `SharedLambdas` has to switch from `savedSearchModel.stateFlow` to `savedSearchModel.d`. Otherwise it would silently start receiving save results instead of a list, and the type change is the main thing to check at every use. I also drop `saveSearch`. `ActionLambda` launches `ClearThenSaveSearchCoroutine` itself on the view model's scope, so the coroutine needs to become a `suspend (CoroutineScope) -> Unit`, plus a constructor that accepts and ignores a trailing completion argument. Any other callers of `saveSearch` still need a look.

A test should pin down three things. After `loadSavedSearch`, `d` carries the list. A save makes `stateFlow` pass through loading and then the result. And `stateFlow` no longer mirrors the list.